The shared request helper in ViewUtils that starts an authenticated API request from a UserSession goes by several names. Depending on the caller it is createRequestBuilder, createUserRequestBuilder, createBuilder or newRequest. This makes the code hard to search and easy to get wrong, and it suggests the variants behave differently when callers use them the same way. Every call site, including the live broadcast invite, join, kickout and leave calls in BroadcastApiClient, should use a single, consistently named entry point.

Each method in BroadcastApiClient follows the same pattern. It checks that the broadcast id is not null, captures the user session and the encoded server data info, calls ViewUtils.createRequestBuilder(userSession2), and then sets a path such as "live/%s/invite/", "live/%s/join/", "live/%s/kickout/" or "live/%s/leave/" and adds params. Other callers reach what is probably the same builder through createUserRequestBuilder, createBuilder or newRequest. Every one of them takes a session and returns something that is then given a path or endpoint plus params, so the split looks like naming drift, not different behaviour. I still need to confirm in ViewUtils that these really are one function before I fold them together.

I'm settling on newRequestBuilder as the single name. "Builder" matches the ApiRequestBuilder type that callers store the result in. The "new" prefix fits the factory style, and it avoids the misleading "User" qualifier, since every variant already takes a session. I'm not changing any path, param, null check or later build step. The four replacements here are pure renames. The same rename has to reach every other caller, such as the featured-account toggling, the share-to-FB config, the Odnoklassniki token save and the effect-tray removal, along with any caller elsewhere, so that no call to the old names is left. The related cleanups in ViewUtils, putBooleanApply becoming putBoolean and checkGatekeeper becoming isExperimentEnabled, should land together so that the helper compiles as one consistent API.

For tests, a compile of the whole project is the main check. A request test for the invite, join, kickout and leave paths should still show the same path format and the same params, including encoded_server_data_info, as before the rename.